The activity imports RxJava's CompositeDisposable under the alias DisposableBag. Nothing else in this file needs that alias, and it makes readers stop to work out what the type really is. It should use the plain RxJava name so the code reads plainly and is easy to search.

At present the activity imports io.reactivex.disposables.CompositeDisposable as DisposableBag. The only use in the file is the disposables field, which builds one with DisposableBag(). The alias adds nothing. The class behaves exactly like a CompositeDisposable, and anyone searching the project for CompositeDisposable will miss this field. The file already aliases other imports, such as NewTalriNorViewHolder and Navigation, but those rename project types that would otherwise clash or be unclear. This one renames a well-known library class.

The fix is to import CompositeDisposable under its own name and construct the field with CompositeDisposable(). The field name disposables stays, so any clear or dispose calls elsewhere in the activity keep compiling. I still need to check that DisposableBag appears nowhere else in this file. Nothing changes at runtime, so no new test is needed beyond the build passing.